The data binding classes under the databinding package compare variable and property IDs against raw integers such as 31 for the select-slot screen's vm variable and 0 for whole-object changes. These numbers only hold as long as the generated ID assignment stays the same. If a variable or bindable property is added, renamed or reordered, the IDs shift. The bindings then silently stop accepting their view models or stop reacting to changes. The ID checks should follow the project's current binding IDs by name, so that UI updates keep working as the project changes.

In ActivitySelectSlotBindingImpl, setVariable accepts the view model only when variableId equals 31. The comment there says 31 is the id of the "vm" variable. setVm also calls notifyPropertyChanged(31). Each onChange handler, for Vm and for the six slot background-color and button-text ObservableFields, marks its dirty bit only when fieldId is 0. The same pattern appears in the sibling bindings: 2 for shopVM, 26 for dungeonVM, 24 for gameVM, 16 for selectNauticalChartVM, 28 for gameOverVM, and property IDs like 33 for itemList and 6 for nauticalChartList.

The cause is that these integers are copies of entries in the project's BR class, made at one point in time. BR IDs are assigned from the set of variable and @Bindable names in the module. When that set changes, the numbers move and nothing flags the mismatch. If the numbers drift, setVariable returns false for the real vm, or a notification is sent under the wrong ID. The binding then does nothing, with no crash or compile error.

The fix is to refer to the symbolic constants directly. That means BR.vm in setVariable and notifyPropertyChanged, and BR._all for the whole-object check in every onChange handler. The file needs to import com.wellerex.randomadventureroguelike2.BR. One option is to renumber the literals to match today's BR, but that only postpones the same breakage. Keeping local named constants in each file would also duplicate BR and could drift the same way. Using BR ties the check to the compiler, so a renamed or removed variable becomes a build error rather than a silent failure.

BR._all is the conventional zero ID for a change to the whole object, so the handlers keep treating only that case as dirtying. The dirty-flag bits themselves stay as they are, 0x1L through 0x40L. The inline comments that still cite 31 or 0 now describe the value rather than the expression. I'll leave them for now, though they could be reworded later. I need to confirm that BR actually declares vm in this module. I also need to check that the slot ObservableFields fire with _all, which they probably do since ObservableField notifies with 0.

The other binding implementations need the same treatment, plus any further bindings with literal IDs that still need a look. Where a handler checks a specific property such as itemList or nauticalChartList, the literal becomes that BR field.

A test should inflate the select-slot binding. It should assert that setVariable(BR.vm, vm) returns true, and that an unrelated ID returns false. It should then set each slot ObservableField and check that the bound views update after executePendingBindings. That pins the behaviour to the names rather than the numbers.